Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, repeat up to a limit. The sign-in test's wait is one of these copies. It should rely on one shared wait so that timing and behaviour are the same everywhere and easier to adjust.

Right now `waitFor` in the sign-in test loops up to 300 times. Each round idles the main looper for 100 ms, returns true if `done()` holds, and otherwise sleeps 50 ms. If the condition never holds, it returns false. The push, deep-link, app-start, install-tracker, events-upload and purchase-report tests are all moving onto `AppLaunch.awaitValue`, which takes a step count, a pause and a getter that returns null until it is satisfied. I'll do the same here rather than keep a local copy.

The helper returns a value, not a flag, so I turn the boolean into `true.takeIf { done() }` and compare the result against null. Steps stay at 300 and the pause at 50 ms. How much the looper idles per step is now up to the helper, and I probably need to check that it matches the old 100 ms. Once the loop is gone, the `Looper`, `shadowOf` and `Duration` imports may become unused. `tap` may still use some of them, so I need to look before removing anything. The sign-in tests passing unchanged is the real check.